After login via OTP, the user's chosen business categories are not kept in the saved session, although their chosen districts and services are. Screens that need the user's business categories therefore have nothing to read after sign-in. The categories from the server response should be stored with the rest of the profile at each point where the session is saved, including registration.

The session should carry the user's business categories as completely as it carries districts and services.

In OtpActivity, the success handler writes the first profile returned by registrationWrapper.getData() into ShareUtils. It does this on two separate paths. Both paths save choosed_districts and choosed_services as Gson JSON strings, but neither saves the categories that getChoosed_categories() returns. Any reader of that key gets "", because ShareUtils returns an empty string for keys that were never set. The fix is to save the categories in both places. I'll use the same form as the neighbouring calls: new Gson().toJson(...) under the key "choosed_business". Readers can then parse it back with Gson, as they already do for districts and services.

RegisterActivity has the same block of saves, so it needs the same line, or a newly registered user will miss the key. If the server sends no categories, Gson writes "null", and readers should probably handle that as well as "". It is worth checking that whatever reads "choosed_business" uses exactly that key name. A test should cover both OTP paths and the register path, and confirm that the stored JSON round-trips to the same category list.